The vehicle DAO methods (lookup by id, lookup by inmate id, add, update and delete) each prepare a callable statement and never close it. Only the connection is handed back when the method finishes. Every call therefore leaves an open statement, and with it any result set, holding resources on the database side until the driver or pool eventually cleans up. Under steady traffic, or when several calls share one transaction connection, this can build up. Each of these methods should release its statement on every exit path: success, caught error, or a failure before the statement exists.

Each public method in PIMS_VehicleDAO follows the same pattern. It declares a Connection before the try and gets it from getWebConnection(myTransaction). Inside the try it declares a local CallableStatement, binds "audituid" and the other parameters, and executes. The finally block calls only completeConnection(conn, myTransaction). Because the statement is scoped inside the try, the finally block cannot reach it, so it is never closed. That holds whether the method returns normally, returns null or -1 from the catch, or throws. The result sets from the two lookup methods are also left open. In JDBC, closing the statement closes its current result set, so handling the statement covers both.

The fix has to be in the finally block, because that is the one place every exit passes through. Closing the statement right after execute would leave it open whenever a setter, execute, or result mapping throws, which is exactly the error path that matters. I also don't want to restructure the methods around try-with-resources. The existing shape depends on completeConnection receiving myTransaction. That call probably does more than close the connection, perhaps leaving it open inside a transaction, so it must stay in the finally block. Nesting a second resource construct inside it would make these methods differ from the other DAOs that use the same template. The smallest consistent step is to move the declaration beside conn, initialise it to null, assign it from prepareCall, and close it in the finally block just before completeConnection.

I'll do the closing through a small shared helper on the base DAO rather than inline try/catch blocks in every method. I still need to check whether CorrectionsBaseDAO already has one or whether I add it there. The same edit is going into the other DAOs at the same time (the initial hearing roster, SRARF lookup, SSAS status and special-condition-contact DAOs), and repeating the null check and exception handling in dozens of finally blocks would be noise.

The edge cases decide how that helper behaves. If getWebConnection throws, conn is null and stmt is still null, which the existing finally comment already expects for conn. If prepareCall throws, stmt is null again. So the helper must accept null and do nothing. If close itself throws an SQLException, that must not skip completeConnection or replace the exception from the try. The helper should therefore catch and log rather than rethrow. The order also matters: the statement is closed before the connection is completed, so it is never closed against a connection that has already been returned.

Nothing else in this class needs to change. Return values, the logged messages and the parameter order of each stored-procedure call stay the same. The OUT parameter reads in add, update and delete happen inside the try before the finally block runs, so closing the statement afterwards doesn't affect the value that is returned.

Tests with a mocked Connection and CallableStatement should check four things. The statement's close is called exactly once on a successful call and on a call where execute throws. When getWebConnection throws, there is no NullPointerException and completeConnection still runs. When close throws, completeConnection is still invoked and the method's normal return value, null or -1 on error, is unchanged. A check that close happens before completeConnection would also pin down the order.